When the profile screen's action dialog is open and the system recreates the screen, as on a rotation, the dialog comes back without the setup it was built with and is broken. It should close instead, and the people test should cover this.

Today a subclass of UiActionListDialogFragment is set up through initialize, which the caller runs before showing it. After a rotation the fragment manager restores the dialog on its own and never calls initialize. So onCreateDialog builds a dialog with none of its actions or state in place. Rebuilding that state from the saved bundle would mean serialising each subclass's actions, which is a lot of work for a short pick list. So when onCreate sees a non-null savedInstanceState, I turn off showsDialog and dismiss. The user simply reopens the dialog.

Robolectric recreates an activity through its ActivityController, so AppTest needs a helper. It finds the ActivityController that started the activity and calls recreate. In PeopleTest, after the contact removal, I click the expander on the profile and wait until a fragment with the ACTIONS tag exists. Then I recreate the activity and wait until the new activity's fragment manager no longer holds that tag.